The group red-packet info list loads each member's avatar through a Glide chain of unclear single-letter calls that does not read as the named Glide API the rest of the app is moving to. Rewrite it with the named API, keeping the same avatar behaviour.

Today the row binding calls Glide.with(...).load(headImgUrl), then j(), a(R.drawable.app_user), b(R.drawable.app_user), a(), then the circle transform and DiskCacheStrategy.ALL. A comment on the same pattern elsewhere says it means app_user as both placeholder and error image, a circle crop, and disk caching. I read j() as asBitmap(), a(int) as placeholder, b(int) as error, and the bare a() as centerCrop(). In the named API, asBitmap() has to come right after with(), before load(), so the chain gets reordered rather than just renamed.

I keep the BitmapTransformation array holding GlideCircleBitmapTransformation. I still need to check that its constructor and the transform(...) signature fit the new Glide version, since the circle crop in another view holder had its context argument dropped. It is also worth checking whether transform() replaces the earlier centerCrop() instead of adding to it. The same rewrite applies to the sibling screens and adapters, and to imports such as GlideAnimation changing to Transition. A test should confirm that a recycled row shows the placeholder while loading, shows app_user for a null or failing URL, and shows a circular avatar on success.